The progress picture gallery adapter, written in Java, no longer builds against the current Kotlin `RtDispatchers` and `ImageBuilder`. Its reads of the IO dispatcher and its setting of the builder's file should go through the Kotlin-exposed accessors, so the gallery compiles and loads pictures as before.

The adapter builds a `ProgressPicRepo` and passes it `RtDispatchers.io`. It reads that as a static field. In `onBind` it also writes `imageBuilder.file = picture` directly before handing the builder to `RtImageLoader.loadImageChecked`. Kotlin callers still write `RtDispatchers.io`, which suggests `RtDispatchers` is a Kotlin `object`. Its `io`, and probably `ImageBuilder.file`, are plain properties that Java sees only as getters and setters, not as fields. So the Java call sites have to change.

I could add `@JvmField` or `@JvmStatic` on the Kotlin side instead. That would change a shared API for one Java caller, and other callers may rely on the current shape, so I'd rather fix the call sites. I'll use `RtDispatchers.INSTANCE.getIo()` and `imageBuilder.setFile(picture)`. The dispatcher passed to the repo and the image that gets loaded should stay the same. Any other Java users of these two members probably need the same update and still need a look. Compiling the module is the main check. A simple bind test can confirm the image view still receives the picture file.